The Koin module wiring in this lambda builds its bean definitions with a factory wrapper, a qualifier type and a default root qualifier that are not Koin's own API. Other module files name the same concepts under different packages and field names. That makes the wiring hard to follow and keeps it from building against the real Koin library. All definitions here should use Koin's own instance-factory and root-scope qualifier types and register through the module's normal indexing path. Factory definitions must still give a fresh instance on each resolution, and singletons must still give one shared instance.

Today each module-building case in `KoinModuleLambda.invoke` takes a `Module`, builds a `BeanDefinition` for each class and hands it to the module. The first argument of each definition is a `QualifierSpec` taken from `DefaultQualifier.INSTANCE`. Factory-kind definitions are wrapped in `FactoryDefinitionBinder` and singleton-kind ones in `SingleInstanceFactory`. Every wrapper goes through `module.register`. The last definition in several cases goes through `f1_2.B` instead.

The problem is that `FactoryDefinitionBinder`, `QualifierSpec` and `DefaultQualifier` come from packages like `koinbinder`, `koinqualifier` and `koinscope`. Those are not where Koin keeps these things. The sibling modules show the same concepts under yet other packages (`factories`, `instancefactory`, `koininstance`, `app.factory`). They also use different field names for the root qualifier: `ROOT_SCOPE`, `rootScopeQualifier`, `rootScope`, `rootQualifier`, `instance`. Koin's real equivalents are `org.koin.core.instance.FactoryInstanceFactory`, `org.koin.core.qualifier.StringQualifier`, and the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. I'm moving this file, together with the related module files, onto those types so there is one consistent vocabulary that builds against the library.

For registration I'm switching every call in this file from `register` to `indexPrimaryType`. The feedback domain module already treats `indexPrimaryType(factory)` as the call that registers the factory in the builder, so I'm using the same call here. `LambdaHolder` gets the same treatment in place of its `add` calls. Some other modules (inbox, feedback presentation, ValvaTix) keep calling `register` and then wrap the factory in a definition-handle object. I'm leaving those calls as they are for now. I still need to confirm that `register` resolves on the real `Module` there, or move those to `indexPrimaryType` too.

Several things have to hold while doing this. The kind and the wrapper must stay paired: `Kind.Factory` with `FactoryInstanceFactory`, and `Kind.Singleton` with `SingleInstanceFactory`. In the cases that switch from factory to singleton partway through, it would be easy to wrap one definition in the wrong class. The qualifier is still fetched once per case and shared by every definition in that case. The third argument stays null and the secondary types stay `EmptyList`, so each class is still keyed only by its own type. The case with `qualifier2` and `module2` needs the same edit. The comments that name the factory wrapper should name the new class so they stay accurate. `f1_2.B` receives a `BeanDefinition` built with the new qualifier, so its signature and body need a look to be sure they don't depend on the old qualifier or binder types.

Beyond this file, every module that imported the old names has to move over: `InboxModule`, `FeedbackDomainModuleHolder`, `FeedbackModule`, `ValvaTixPresentationModule`, `LambdaHolder`, and probably more that I'll find by searching for `FactoryDefinitionBinder` and `DefaultQualifier`. Once nothing references the old classes, I can check whether anything still needs them.

A test should start Koin with these modules and resolve every declared class. The factory-kind classes (mappers, use cases, interactors) should return a distinct instance on each `get`. The singleton-kind classes (`RemoteEvraToDataSourceImpl`, `EvraToRepositoryImpl`, `SecondarySubscriptionsRepositoryImpl`, `RemoteSecondarySubscriptionsDataSource`, `InAppMessageRemover`, `RemoteMobileInboxDataSource`) should return the same instance every time. A module check should also confirm that all definitions sit in the root scope and that no two definitions collide on the same key.